The list adapters still cast every findViewById result to TextView when filling their view holders. Those casts are redundant noise that lint and the IDE flag. PersonalStatsAdapter and the other adapters should drop them without any change in behaviour.

In PersonalStatsAdapter.getView, when convertView is null the code inflates personal_stats_list, builds a ViewHolder, and fills teamNameView, playerNameView and lastUpdateView with explicit (TextView) casts on each findViewById call. It then stores the holder with setTag. The casts are probably a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll only remove the casts. The holder fields and the tag-based recycling stay exactly as they are.

The same pattern shows up in TeamListAdapter, TeamListAdapter2, TorneZaListAdapter, ScoreListAdapter, MatchListAdapter and MatchListAdapter2, so I'll clean them together for consistency. The one thing to watch is that each holder field really is declared as TextView. If a field were typed as View, dropping the cast would compile fine but quietly change the inferred type. Tests don't need to change. Rows should still bind the same text, and a build with those lint warnings gone confirms it.